Averaged sensor samples carry the wrong timestamp. When a late event closes a window, the mean is stamped from where the boundary ends up after stepping forward, not from the window the samples came from. With gaps it can land well into the future. Each emitted mean should be stamped at the centre of the window it was gathered in.

In SensorEventHandler, an event later than mSampleNextTimestamp makes the loop step the boundary forward by sSampleDuration until it is at or past the event. Only then, if mNumSamples is above zero, is the mean stamped as mSampleNextTimestamp minus half the duration. By that point the boundary has moved past the window that actually held the samples. In the comment's case, boundary 1066 and event 1070 give 1132 and a stamp of 1099, though the data belongs to the window ending at 1066. A gap of several windows moves the stamp further still. The fix is to keep the boundary as it was before the loop and stamp from that, which gives 1066 minus 33, so 1033. I prefer this over undoing the loop afterwards, because a fixed offset would be wrong whenever the loop steps more than once.

SingleSensorEventHandler has the same flaw and gets the same treatment. Its example with an event at 1200 shows the multi-step case: 1231 becomes 1033. I also update the comments. A test should cover a single step and a multi-window jump and assert 1033 both times. It should also check that an event exactly at the boundary stays in the current window. Other handlers with the same stepping pattern probably need a look.